The search results adapter carries redundant temporaries. It assigns the inflated view to a local before wrapping it in a holder, and its click listener copies an already-final value into an extra field. Please tidy this so the code is shorter and easier to read, with behavior unchanged.

In onCreateViewHolder the adapter inflates search_item_layout into a local View v and then passes v to a new SearchItemHolder. The local is used exactly once, so I can pass the inflate call straight into the constructor. In the bind method there is already a final String clickTarget captured from item. The anonymous View.OnClickListener then declares its own final field it that copies clickTarget, and onClick calls openSearch(it, view). Because clickTarget is final, the anonymous class can capture it directly. The extra field only adds indirection.

I am keeping clickTarget rather than capturing item directly. I can't confirm from the lines I'm touching that item is final or effectively final, so capturing it might not compile. Nothing outside this file needs to change. This is a pure refactor, so a test only needs to confirm that tapping a row still calls openSearch with that row's item and the clicked view, and that holders still inflate the same layout.